A corruption handler passed when creating a preferences DataStore through the delegate is silently ignored. If the preferences file on disk is corrupt, reading the store fails instead of falling back to the values the caller's handler supplies. The handler given at creation should be honoured, so a damaged file gets replaced with the handler's preferences rather than breaking reads.

The delegate's constructor already receives a corruptionHandler parameter, but it only stores fileName, produceMigrations and scope. When the store is first built under the lock, it calls PreferenceDataStoreFactory.create with a literal null as the first argument. So whatever handler the caller passes is dropped, and a corrupt file has no replacement path. The fix I want is to keep the handler in a final field next to migrations and scope, and pass that field to create instead of null. Building the handler later, or using a default one, would lose what the caller chose. A null handler should still mean default behaviour, since that is what create received before.

A test should write garbage bytes to the expected datastore path and then create the store through the default-args entry point with a handler. That handler should return preferences holding a known value. The first read of getData should return that value, which shows the handler is really wired through to the factory.